In the recommended-apps grid, when the last row holds fewer than three apps and reuses a full row's view, its empty slots still show another app's name and icon. Tapping such a slot still brings up the download prompt for an app that isn't there. Empty slots should look empty and do nothing when tapped.

getView in AppRecommendAdapter fills slots two and three only when app2 or app3 is non-null. It sets the name text, loads the icon through ImageLoader, attaches this as the click listener and tags the icon with the row position. When the slot is null, nothing resets any of that. A recycled convertView that came from a full row keeps the old name, the old bitmap, the listener and the tag. onClick then probably resolves an app from the stale tag and shows the download dialog.

I'll add an else branch for each of those two slots. It clears the text, calls displayImage with a null URI so ImageLoader cancels any pending load and shows the options' empty image, and nulls both the listener and the tag. Hiding the views would also work, but I would have to restore visibility in the filled branch. Clearing state is simpler and keeps the layout stable. Slot one is always filled, so it needs no else branch. The test should build two rows from four apps and render row 1 into row 0's view. It should check that slot one shows the first app's name and that slots two and three have empty text. It should also click icon three and confirm no NiftyDialogBuilder dialog appears.